Pull-to-refresh on pages opened with enablePullRefresh does not cooperate with the page's own scrolling content. The pull view decides on its own whether a downward drag is a refresh, without knowing where the page's root scroller is, so the gesture and the content scroll can fight. The pull should be held back when a finger goes down and allowed again once the page's root scroller reports that it is moving up. A real drag and release should still start a refresh, send pullDownRefresh with from "manual" to the page, and be ended by stopPullDownRefresh.

Today CSGAPageContainer attaches a CSScrollListener to the first child card instance. Its only job is to forward dx and dy into onScrolled(mTitleBar, dx, dy) so the title bar alpha follows the scroll. Nothing tells mPullRefreshView anything about the content. The existing test also sidesteps the gesture: it calls setRefreshing(true) on the pull view directly and then checks for the pullDownRefresh event. So the real touch path is never exercised.

The cause is that the pull view's enabled state has no link to the page's root scroller. My plan is to switch the pull view off on ACTION_DOWN and switch it back on when the scroller moves up. I will take the scroll signal from the same first child the title bar already uses, and move it onto setWidgetScrollListener so one hook drives both the title bar alpha and the pull re-enable. I also want the render instance's onPageRootScrollerDidScroll, on CNKAppRenderInstance, to reach the container when dy is negative. I prefer this to bolting a second listener onto the card instance, because the root scroller callback is what tells me the page is heading toward its top. I still need to confirm the listener class wired in the container (its name, CSGAPageContainer$13, is unclear) forwards to both the title bar and the pull view.

For edge cases, a page whose content is already at the top may not emit any scroll after the finger goes down. Whether the pull becomes usable again there needs a look. Pages without enablePullRefresh have no pull view, so the hook has to tolerate that being null.

The test should drive real gestures. It sends ACTION_DOWN and asserts the pull view is disabled. It then calls onPageRootScrollerDidScroll(0, -20, 0, 0) on the render instance found through CNKPageInstanceManager and asserts the view is enabled. Next it sends an ACTION_MOVE and an ACTION_UP at y 600 and asserts isRefreshing. Finally it keeps the existing checks that the pullDownRefresh event carries from "manual" and that stopPullDownRefresh ends the refresh.